After a sing-box import succeeds, the post-import refresh of the server list and port map runs through its own dedicated task class. That duplicates logic the app already has for reloading config state. The import should reuse the shared refresh path, so there is one place that defines how state is reloaded after an import.

RefreshStateTask is a Function2 over CoroutineScope and Continuation. It calls SingboxActions.refreshList and then SingboxActions.refreshPorts, and it returns Unit. Its only caller is the success branch of SingboxImportContinuation, which launches it on the captured scope after the local update and the message. A ConfigSyncLambda class already exists and takes the same eight constructor arguments, so I can launch that instead, cast to Function2. SingboxImportContinuation then needs the Function2 import. Once the call site is switched, RefreshStateTask has no users and can be deleted rather than left as a second copy.

The risk is behavioural: ConfigSyncLambda probably also refreshes both the list and the ports, but I still need to read it to confirm it does both, in the same order and with the same parameter positions. The failure branch stays untouched. A test should check that a successful import still reloads the server list and the port map once each.